TextDelButton hard-codes its white text colour as a raw hex literal, while other screens are moving to the shared colour definitions in the base compose package. The button's white text should come from that shared palette, so colours stay consistent and can be changed in one place.

TextDelButton writes Color(0xFFFFFFFF) in two places today. One is the contentColor of its red fallback buttonColors, used when no colors are passed. The other is the Text inside, which sets its own colour. The comment there notes that, because the Text sets its colour directly, a custom contentColor never reaches it. The feedback screens are getting the same cleanup, swapping literals for names like BG_FFF6F6F6 and BUTTON_FE6916 from com.elsanex.yunshu.base.compose. I'll use the matching white text name there, TEXT_FFFFFFFF, in both places and import it. I still need to check that it is defined with exactly that value.

Only the white is in scope. The red container 0xFFFA352C and the disabled 0xFFFE9A9C stay as literals for now; they may have no palette names yet. I'm not fixing the text overriding contentColor either, since that would change behaviour. Nothing should look different, so a check that rendered text is still opaque white in both enabled and disabled states is enough.